IPv6 addresses typed into the network screens are not converted correctly. Each colon-separated part is read as a decimal byte, so ordinary text such as "fe80::ab:1" fails or gives the wrong bytes. The result should be the proper sixteen-byte address, so that IPv6 endpoints can be configured at all.

In stringToIp, the branch for strings containing ":" splits on colons and runs toUByte on each piece. That only works for decimal values up to 255 with one byte per piece. IPv6 groups are hexadecimal and two bytes each, and "::" compresses runs of zero groups. So any real IPv6 literal either throws on a hex digit or an empty piece, or produces too few bytes. Writing a proper hex/compression parser by hand is possible, but InetAddress.getByName already parses IPv6 literals into the full 16-byte array without a name lookup, so I pass its address straight to IP. The IPv4 branch stays as it is.

A test should pin down "fe80::ab:1", which covers both hex digits and zero compression. It should expect IP.getAddress to give back "FE80:0000:0000:0000:0000:0000:00AB:0001".